The screen that lists the folders of saved images handles its interstitial and banner ads through types and methods with short, unclear names such as qp0, pc0, oc0, mc0 and kc0, and callbacks named a, b, c and e. Nobody can tell which callback means dismissed, shown or failed without tracing them. I want this screen to use the Mobile Ads SDK's own public classes and descriptively named callbacks instead, with ad behaviour kept exactly as it is today. It should also match the other ad-showing screens, so the ad code reads the same everywhere.

Today this activity keeps its interstitial in a field typed qp0. It loads it through the static qp0.b with an rp0 callback, where a(AdLoadError) clears the field and b(qp0) stores the loaded ad. Before showing, it attaches a pc0 through interstitialAd.c. In that callback, b logs the dismissal and calls onInterstitialDismissed, c only logs a failure to show, and e nulls the field so the same ad is not reused. It then calls e(this) to display the ad. The banner is built as an oc0 from new mc0(this), given getAdSize() and the banner unit id, loaded through b(adRequest), and added to a container that is emptied first. getAdSize returns a kc0 from kc0.a(this, widthDp), with the width read from screenWidthDp.

Nothing here is broken at runtime. The problem is that the names carry no meaning. Anyone editing the dismissal path has to know that b means dismissed and e means shown. That also makes the comments around showInterstitialOrExit the only guide to intent. This is what I want to fix.

I see two ways to fix it. One is to keep the unclear types and add local wrappers or aliases that give them readable names. That adds a layer with no behaviour of its own, and it would drift from the other screens. I'm moving SelectVideoActivity, CaptureManuallyActivity and SplashActivity straight onto InterstitialAd, FullScreenContentCallback and InterstitialAdLoadCallback, and SelectVideoActivity also onto AdView and AdSize. So I'll do the same here and use the SDK classes directly. The mapping is one to one. Dismissal becomes onAdDismissedFullScreenContent, the failure becomes onAdFailedToShowFullScreenContent, and showing becomes onAdShowedFullScreenContent. The load callbacks become onAdFailedToLoad and onAdLoaded, the show call becomes show(this), and the banner load becomes loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp. I'll keep the banner variable declared as BaseAdView while constructing an AdView, which mirrors the old base-type-plus-concrete pattern.

The request and error types are not part of this. AdLoadRequest and AdLoadError stay in the unnamed package, and onAdFailedToLoad will still take an AdLoadError. That only compiles if those types line up with what the SDK callbacks and InterstitialAd.load expect, so the signatures need a check. If they don't line up, the override annotations will fail to compile rather than quietly do nothing, which is the failure I'd want.

The behaviour has to stay identical in a few places. The dismissal must still route to onInterstitialDismissed. A failure to show must still only log here, unlike SelectVideoActivity, which also moves on. The shown callback must still null the field. The banner container must still be cleared before adding, so repeated onResume calls leave a single banner. The import block changes to match: the seven unclear imports go and the seven SDK imports come in.

A test should pin down the behaviour rather than the names. After a simulated successful load the field holds the ad, and after a load failure it is null. Dismissal invokes onInterstitialDismissed, the shown callback clears the field, and a failure to show leaves the field alone and does not exit. Calling loadBanner twice leaves exactly one child in adContainer. The size passed to the banner is derived from the current screenWidthDp. Most of this is probably easiest as an instrumented test with the SDK's test ad unit ids.